On the user follow ("care") list screen, a failed load-more request still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, so that page's entries never appear and the list has a silent gap. When a load-more request fails, the next attempt should retry the same page. A pull-to-refresh and a successful load should leave the paging state consistent. Users on flaky networks currently lose follow entries without any sign that something is missing.

Right now `onLoadMore` increments `pageStart` and then calls `loadCareListData`. Both `respFail` overloads only call the superclass and `BusinessUtils.closeRefreshOrLoadMore`, so nothing undoes the increment. The comment in `onLoadMore` even says the page is not rolled back on failure. After one failed load-more, the next attempt skips a page. Refresh resets `pageStart` to `Const.DEFAULT_START` and clears no-more, so refresh is not affected by this.

I can't simply decrement `pageStart` in `respFail`, because the same failure path also handles refresh requests and probably the initial load. Decrementing there would push the counter below the start page. I need to know whether the failed request was a load-more, so I'll keep a boolean that is set in `onLoadMore`. It is cleared on refresh, on a successful `UserCareListResults` response, and inside the rollback itself. The rollback decrements only when the flag is set and clears it at the same time. That way a second failure callback for the same request cannot decrement twice, and both `respFail(NetError)` and `respFail(Object)` can share the helper. I'll also reword the `onLoadMore` comment to say the page is rolled back.

Edge cases: if a refresh starts while a load-more is still in flight, clearing the flag in the refresh path means a later failure won't decrement the freshly reset counter. A success clears the flag so that an unrelated later failure doesn't roll back a page that did load. Tests should pin three cases: a failed load-more followed by another load-more requests the same page; a failed refresh leaves `pageStart` at the start value; and two consecutive failure callbacks decrement only once.